In the math helpers, maxFloat, maxInt and maxLong behave like coerceAtMost, capping a value at an upper bound, not returning the larger of two numbers. Callers such as the playback progress code are easy to misread. The names should say what the helpers do, in line with coerceAtLeast.

MathBase hands each helper on to kotlin.ranges. coerceAtLeast already carries the Kotlin name, but the three upper-bound helpers are called maxFloat, maxInt and maxLong while they call RangesKt.coerceAtMost. So maxInt(a, b) never goes above b, which is the opposite of what "max" suggests. The class doc even lists the pair as "maxX(a, b) is a.coerceAtMost(b)". I'll rename all three to coerceAtMost as overloads on float, int and long, matching coerceAtLeast, and fix that doc line. I'm not switching the bodies to a real max, because callers probably rely on the capping.

MathUtils shadows these statics with forwarding methods, so it needs the same rename. So does PlaybackProgress.getProgress, which depends on the cap. Any other callers still need a look. The test assertion that maxFloat(1.5f, 1f) returns 1f should move to the new name and keep checking that the value is held at the upper bound.